The follow button setup in the live-finish dialog no longer matches the button styling API. It still calls setter methods such as setStartColor, setEndColor, setFontSize, setFontType and setFontColor inside the shape, icon-text and text style blocks. After the style builders moved to Kotlin-style properties, these calls stop compiling or are deprecated. The dialog needs to build again with the followed and not-followed button looks unchanged: same colors, icon glyphs, font size, font type and labels.

In LiveFinishDialogFragment the follow button has two branches. The followed state uses nb_white_10 as both gradient colors, the \ue93f glyph at 16f with fontType 2 in nb_white_40, and the live_had_user_plus label in nb_white_40. The other state uses the nb_primary_gradient1_01/02 gradient, the \ue90e glyph in nb_white, and the followLabel text in nb_white. Each branch configures the style objects through Java-style setters inside the setButtonShapeStyle, addIconText and setTextStyle lambdas. The style classes probably expose startColor, endColor, fontSize, fontType and fontColor as Kotlin properties now, so the right fix is to assign those properties directly. I'm not adding wrapper setters back on the style classes, because that would keep two ways to do the same thing.

I'm leaving setText as a method call in both the icon-text and text blocks. I'm assuming it still exists as a method, possibly with extra logic, and I still need to check that against the style classes. The values and the call order stay exactly as they are, so the button should look the same. I should grep for other callers of the old setters in other screens, because those would break too. A quick UI check, or a screenshot test of both follow states, should confirm the colors, glyphs and labels haven't changed.